In the filtered and multi-layer voice lists, the recorded position of each voice is often wrong whenever a voice's slot differs from its index. Selecting a voice from these lists can then jump to the wrong entry or find nothing. Each voice should map back to its real position in the list.

Both the filtering method and the multi-layer method add the named voice to tmp and then store a position in filteredIndexes or matchingIndexes, using named.getIndex() as the array key. The lookup into tmp, however, uses named.getSlot(). The comment says the lookup relies on the voice just appended being found in tmp. If slot and index are different numbering schemes, the lookup can find another entry or return a not-found value, so the mapping breaks for any voice whose slot does not match its index.

I want the lookup to use the same identifier as the array key, getIndex(), so both sides agree. I could key everything by slot instead, but the arrays are already sized and addressed by index, so changing only the lookup is smaller. The other files probably need a look to make sure tmp's indexOf searches by voice index, not slot, and that no other caller passes a slot to it. A test should use voices whose slot and index differ, in both the filtered and multi-layer paths, and check that each stored value equals the voice's actual position in the returned list.